When the legacy flow is off, polling an identity check to a passed outcome should not record a check status in the stored configuration; it should stay unknown. Nothing in the tests currently guarantees this, so a regression could silently write status where the legacy flow is disabled.

The tests for the check repository cover the happy path and the failure cases, such as creating a check without a capture session. No test ties the polled outcome to what ends up in the configuration's checkStatus when the configuration is the default one. Probably the default ZalmeRixConfiguration has the legacy flow disabled. In that case I expect a passed poll to leave checkStatus untouched. I still need to confirm in the repository code that this is the intended behaviour.

I'll add a test that resets the configuration to createDefault(), so earlier tests cannot leak state into it. It fetches the token, creates a check, and polls its outcome. It asserts two things: the returned status is FaceCheckStatus.PASSED, and the stored checkStatus is still CheckStatus.UNKNOWN. The first assertion matters. Without it, a failed poll would also leave the status unknown, and the test would pass for the wrong reason. If the test fails, the repository needs a guard on the legacy-flow setting before it persists the status.